Several activities carry misspelled identifiers that make the code harder to read and search. The login activity has a setup method spelled "initDate" when it means "initData", and a response-type tag spelled "TYPE_MOBLIE" instead of "TYPE_MOBILE". The same "Date"-for-"Data" slip appears in the search and profile screens, and the search screen's keyboard hook is named "keyboardLisation". The names, and the comments that mention them, should be spelled correctly so that people can find and understand them. Behaviour must stay exactly the same, since this is only cleanup.

In LoginaActivity, onCreate calls initView and then initDate. initDate creates and registers the WeChat API and sets up the TimeCount. It also replaces the send_code listener. The existing comments rely on initDate running after initView for that replacement to hold. The private constant TYPE_MOBLIE (0xb8) and TYPE_THIRD_LOGIN are used only as tags in handleLoginResponse, to pick which bean to parse. Both names contain obvious typos. They read as if the method handled dates and the constant were something other than "mobile". A search for "initData" or "MOBILE" finds nothing.

The fix is a plain rename: initDate becomes initData, and TYPE_MOBLIE becomes TYPE_MOBILE. Every call site and comment that mentions them changes too. That covers the static api field's doc, the send_code comment, onCreate, the mobile login callback and the type check in handleLoginResponse. I'm keeping the constant's value and everything else about it the same. The comment already says the tag is only compared and never sent, so the name carries no protocol meaning. Both the method and the constant are private, so nothing outside the class can depend on the old spelling. I'm not touching the class name LoginaActivity. It is also odd, but renaming an activity would affect the manifest and other references, and that is a bigger change than this one.

To keep the cleanup consistent, the same rename goes into SearchActivity (initDate → initData, keyboardLisation → keyboardListener) and MyPageActivity (userDate → userData), with their comments updated too. The ordering notes must stay accurate: initView still runs before initData and userData. In JavaScriptInterface, the existing COMMENT_DETAIL and VIDEO_NEWS_DETAIL fields become final. That lets the switch in changeActivity use them as case labels instead of the bare literals 1 and 2. The values don't change.

There is no logic to test beyond "nothing changed". The project has to compile with no stale references. A mobile login response should still go through the LoginHuiGson branch. The other tag should still go through the third-party branch.